Binding a personal bank card that the bank confirms with an SMS code does not work. The "submit" button on the bind-card screen only sends another code and never submits the bind, and a successful apply always closes the screen at once, so the user never gets to enter the code. When the apply answer says a code was sent, the screen should stay open, and submitting should bind the card with the user's code and the answer's details. Submitting before any code has been sent should prompt the user to send one first.

Right now the click handler sends both the send-code button and pbc_btn_next to getCode(), so next() is never called. On a successful apply, the callback posts CLOUD_BANK_CARD_ADD_SUCC on EventBus and finishes. tranceNum, bankName and cardType are never set, so next() would send their defaults anyway. For cards that need confirmation, the flow ends after the apply call and the bind request is never made.

The fix has two parts. First, pbc_btn_next has to call next(). Second, the apply success path has to read the answer. CloudBankCardApplyModel holds only code and message, so it needs a data field. The server sends data as a string holding JSON, and it probably contains stray single quotes, so I strip those before handing it to Gson. I parse it into the existing CloudChangePhoneByCardDataBean because it already carries tranceNum, bankName and cardType, which is exactly what the change-phone-by-card flow returns. A new bean with the same shape would only duplicate it. If tranceNum is present, I store the three values and return without finishing. If it is absent, the card is already bound, and the event-plus-finish path stays as it is for that case.

Edge cases follow from that. data may be missing. Then replace yields null, and Gson returns null for null input, so I guard with dataBean?.tranceNum and fall through to the bound-already path. Nothing is recorded when tranceNum is empty, so next() can use an empty tranceNum as its signal that no code was requested. In that case it shows "请发送验证码" and returns before reading any fields. quick is left alone and still goes out as isQuick on the apply request. I update the field comment so it no longer says that cardType and tranceNum keep their defaults unless something assigns them.

I also considered deciding by the response code alone instead of parsing data. But the answer carries the bank name and card type that the bind needs, so I have to parse it anyway. Its tranceNum is the natural marker of "code sent".

A test should seed an addCard answer whose data holds tranceNum "T1", a bank name and cardType. It should fill in the card number, holder and phone, tap 发送验证码, wait for cloud/applyBindBankCard, and assert that the screen is not finishing. Then it should enter the ID number and code, tap 提交, and wait for the screen to finish. Finally it should check that cloud/bindBankCard received tranceNum T1, code 123456 and the seeded bankName. That pins down both the button wiring and the stay-open branch.